In the vertical video player screen, liking or unliking a video that is not the first in the list goes wrong. The request uses the wrong dynamic ID, and the like state and count from the response always land on the first video. Each like tap should act on the video the user is actually viewing and refresh only that video's like display.

Right now the like branch of the click handler checks videoList.get(position).getIsLike() to choose between post_dynamicSaveLike and post_dynamicRemoveLike. It then passes a dynamicId that is not taken from the clicked item, so it is probably the ID the screen was opened with. On success, setDynamicIsLike always writes the returned isLike and likeCount into videoList.get(0) and calls video_player.refreshCollection(videoList, 0). This only works when the user is on the first video. For any other position, the server is asked to like the wrong dynamic, and the UI updates the wrong entry.

My fix is to pass the clicked position into setDynamicIsLike. The caller takes the ID from videoList.get(position).getDynamicId(), and the callback writes to videoList.get(position) and refreshes at that same position. The position parameter is declared final because the anonymous response callback captures it. I could look up the current index inside the callback instead. But the list might shift or the user might scroll before the response arrives, so capturing the position at tap time is more reliable.

A test should open the player, scroll to a later video, and tap like. The request should carry that video's dynamic ID. The updated state and count should appear on that video, and the first video should stay unchanged.